The camera preview screen no longer builds. It still calls CameraView methods by names that CameraView has since renamed, and it checks the secure still-image intent with a MediaStore constant name that the framework does not have. The screen should compile again and keep its current behaviour: open the camera once permission is granted, restart it on a later grant, pass orientation changes through, focus on a shake, report the "finish" page name, and detect secure launches. This matters because the screen is how photos get taken, and it is currently broken.

CameraPreviewActivity drives CameraView directly. It opens the camera in onCreate when the permission result has already arrived during super.onCreate. It reopens the camera from the permission callback only when the grant comes after the first resume. It forwards OrientationEventListener angles to CameraView, triggers focus when the squared acceleration over squared gravity reaches 1.08, and returns "finish" from getPageName while the done view is up. CameraView's API has been reworked: its data-process interface and callbacks are renamed, openCamera and isDoneViewShown are in use there, and the old names this activity calls are probably gone. So the fix is to call openCamera, restartCamera, setDisplayRotation, triggerAutoFocus and isDoneViewShown. I still need to confirm that restartCamera, setDisplayRotation and triggerAutoFocus exist on CameraView with matching signatures.

One alternative is to add old-name wrappers on CameraView. I am not doing that, because it would keep two names for every action on a class that is already large. Updating the single caller is cleaner. The secure-launch check has its own problem. The framework constant is MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE, not an ACTION_ prefix variant. ACTION_IMAGE_CAPTURE_SECURE is already correct, so I leave it unchanged.

The ordering conditions must stay exactly as they are. The restart stays gated on permissionGranted && !firstResume, so the camera is not opened twice around onResume. The entrance sticker is still applied right after opening. The shake threshold and the permission gate stay the same.

Tests should cover four cases. A secure still-image intent sets secureCapture. getPageName prefers "finish" over "face camera" when uiControlMode is 1. A permission grant before the first resume does not restart the camera. A shake without permission does nothing.